Null-safe equality in this screen goes through a project-local ObjectUtils helper, and the same job is spread across the codebase under three names: equal, areEqual and isEqual. The Kotlin runtime already has a standard null-safe equality function. This screen should use it, so the project relies on one well-known implementation and the local wrapper can eventually be retired.

In TicketTokensScreenKt, ObjectUtils.equal is used in two places. One compares the snackbar status against SnackbarStatus.INSTANCE to choose the composer branch. The other ends the do-while loop that scans the holders until a TokenHolder's id equals selectedHolderId. Both only need a null-safe equals. The selected id can probably be null, so a plain .equals call on the id would risk a null dereference. kotlin.jvm.internal.Intrinsics.areEqual covers null on either side. I am writing the fully qualified name at each call site instead of importing it, to match how the same swap is done in the other files. Once both calls move over, the ObjectUtils import here is unused and goes away.

The risk is a change in behaviour if ObjectUtils.equal does more than null-safe equals, for example special handling of arrays or numbers. I still need to read it before swapping. Other files use ObjectUtils.areEqual, isEqual and closeFinally, and CollectionUtils helpers, and they are moving to the matching kotlin standard functions at the same time. A test should check two things: the snackbar branch is taken only for SnackbarStatus.INSTANCE, and holder lookup still finds the matching id, including when selectedHolderId is null.